In the group management panel, the start-with filter and the detail lookup compare strings against "" by reference instead of by content. An empty value read from a field can slip past these checks, which adds a bogus START_WITH restriction or runs a detail query for no name. Both checks should test for emptiness by content.

Right now the restriction builder tests `startContent != ""`, and `initialDetailInfo` tests `name == ""`. Both compare references, so they only work when the string is the interned literal. A value built at runtime, say from a text field's getText or a trim, is a different object even when it is empty. The panel then adds a RoleQueryAttribute with START_WITH and an empty operand, or goes on to `getUserByRowName("")` instead of returning early.

I'm using `!startContent.isEmpty()` where the code already calls methods on startContent. In `initialDetailInfo` I'm using `"".equals(name)` because it also handles a null name without throwing. A null name then goes on to the lookup as before, which still needs a look. The same reference check on pageFrom in VmListPanel gets the same fix. A test should pass a non-literal empty string, such as new String(""), and check that no START_WITH restriction is added and that the detail lookup returns early.